The packet-parsing and packet-building code searches strings for delimiter characters using bare integer codes like 64, 63, 58 and 46. Readers have to translate these into characters by hand. The searches should state the characters themselves so the intent is readable, with behaviour unchanged.

In ReceivePacket, the reply handling checks devNameString with indexOf(64) and indexOf(63) to decide whether the device name carries a mode suffix. A second indexOf(64) test then chooses "@" as the split delimiter. 64 is '@' and 63 is '?', but nothing at the call site says so. The later par = "@" assignment shows what the number means only after the fact. SendPacket's set_Mac has the same problem: it uses 58 and 46 for ':' and '.' before splitting the MAC string.

Passing char literals to indexOf selects the indexOf(int) overload through widening, so the comparisons with < 0 and > -1 behave exactly as before. That is better than named constants, which would add indirection for characters that are self-explanatory. It also beats switching to contains(String), which would alter the form of every condition. A test should confirm that names containing '@', names containing '?', and plain names still yield the same strDevName and strDevMode. It should also check that colon- and dot-separated MACs still split into six parts.